In StateTextView's case 4 background setup, the drawable used for the normal, enabled state is named `pressDrawable`, but it is never used for a pressed state. The name misleads readers. It should say what the drawable actually represents, without changing how the view looks or behaves.

In case 4 of the background setup, I build two drawables. The first is a solid fill in `base_theme_live_product_color` with the common corner radius. The second is a solid fill in `base_theme_dialog_negative_bg_color` with the same radius. `StateListDrawableBuilder` receives the first through `normal(...)` and the second through `disabled(...)`, and the comment above says exactly that. No `pressed(...)` call is made, so a variable called `pressDrawable` suggests a pressed state that doesn't exist. Someone scanning the cases could easily assume case 4 has press feedback.

I rename it to `enabledDrawable` so it pairs with `disabledDrawable`. I considered `normalDrawable`, which matches the builder method, but the name is already used in another case, so I chose not to reuse it here. The variable is declared in the last case of the switch block, so the only other reference is the `normal(...)` argument, which I update too. Behaviour is unchanged, so no test needs to pin anything beyond the existing rendering.